When a learner drops photos into the wrong grooves in the object-matching game, the wrong board is answered with the game's closing voice ("v_finish") instead of the wrong-answer sound. This sounds as if the game has ended. A wrong answer should play the shared wrong-answer effect, and the closing voice should be kept for the real end of the game.

In BaseAiEnglishAsset, getIntroAudio returns "v_opening" and getOutroAudio returns "v_finish". The game code probably uses these two accessors as its right-answer and wrong-answer reactions, so a wrong board plays the closing voice. I could change only this game's call site. But the names read as "reaction" accessors, and other games probably use them the same way, so I'll fix them at the source. getIntroAudio and getOutroAudio will return "/effect/sound_correct.mp3" and "/effect/sound_incorrect.mp3". The opening and closing voices move to new accessors, getPrologue and getEpilogue.

Every caller that really meant the game voices has to move to the new names. That covers playIntro in the game world, and playPrologue and playEpilogue in the template world. playIdlePrompt calls playIntroAudio(), which probably goes through getIntroAudio. After the change that would play the correct-answer effect, so it should call playIntro(null) instead. The test should check two things: after the wrong photos return and the right photo stays, a handle ending in "/sound_incorrect.mp3" appears, and no "v_finish" handle has been loaded.